The start-up test class has grown past its purpose. Besides covering launch, saved sessions, offline handling and the login screen, it also checks VTDBService's sign-up and sign-in round trips directly: protocol encoding, token shape and the wrong-password reply. Those round trips belong with the other VTDBService tests in BackendRoundTripTest, and keeping a second copy here means two places to update whenever the protocol changes. I want StartTest to cover only the program's start and its login flow, with its description saying where the service round trips are tested.

StartTest runs under Robolectric and drives the app through Device: it launches the splash, waits for LoginActivity, and exercises saved-session and offline-retry paths. At the end, requestRoundTripThroughVTDBService leaves the UI entirely. It calls VTDBService.signUp and signIn through the await helper, turns the VTDictionary reply into a VTAccount, and asserts a positive id, a hex token of at least 16 characters, and the "wrong_email_or_password" refusal. The splash Activity serves only as a context. Nothing in that test is about starting the program, so it duplicates service coverage in the wrong class.

I am not moving the test, because BackendRoundTripTest is meant to own VTDBService's round trips. I still need to open it and confirm it asserts the same things: the sign-up id and email, the token format on both sign-up and sign-in, the refusal code and message for a wrong password, and that signing in returns the same id sign-up created. If any of these are missing there, they should be added there and not kept here. After the test goes, VTDictionary has no other use in this file, so its import goes too. VTAccount stays because newAccount builds accounts for the remaining tests. I should check whether VTDBService and the await helper are still used by the other tests; if not, they become dead code and should be removed as well. I will also rewrite the class Javadoc to say the class covers the start and the login flow, and to point readers to BackendRoundTripTest for the service round trips.

No production code changes. What needs checking is that the remaining StartTest tests still compile and pass, and that service round-trip coverage is unchanged overall.